In the family matching games (Z, M, R, B, G and others), tapping an option on the left or right ground should make its "_choose" highlight appear. Once the answer is checked, the right or wrong mark should become visible too. Today the code that sets those parts to full opacity looks up the ground skeleton by name but probably gets something other than the slot back, so the highlight and verdict likely stay hidden. Players need to see what they picked and whether it was correct, in every family game.

Each family world works the same way. When a control is tapped, its slot name has "_control" replaced with "_choose". The result of a name lookup on the matching ground, `findPathData(choose)`, is then passed to `SpineSlots.setAlpha` with an alpha of 1. The result steps do the same after `setAttachment(..., "select_right"/"select_wrong")`. The name suggests `findPathData` returns path attachment data, not the slot that carries the colour. `setAlpha` probably expects a slot, so the opacity change does not land on the part that is drawn. The fix is to look up the slot itself by name, using the ground's slot lookup, so the alpha goes onto the named slot.

I could make `setAlpha` accept whatever the path-data lookup returns, or wrap it. But the lookup is the wrong piece, not the setter, and every caller has the same intent: make this named slot visible. Swapping the lookup at each call site keeps `SpineSlots` untouched. The pattern is repeated in the Z, M, R, B and G worlds and in further family worlds not listed here. Every `findPathData` call that feeds `setAlpha` needs the same replacement, and I should search for any that remain.

For edge cases, the Z world comment says the ground skeleton must provide all four variants, "_item" among them, for every control. If a name is missing, the slot lookup probably returns null. Whether `setAlpha` tolerates null still needs a look. A test should select a left and a right control and assert that the corresponding "_choose" slot's alpha is 1. After the result step, it should assert that the slot given the select_right or select_wrong attachment also has alpha 1, for both a correct and a wrong pick.